Casts on findViewById results clutter the fragment and activity setup code across the app, and linters flag them as redundant. Drop them so view lookups read cleanly and consistently. Behaviour must not change: same views, same field types, same setup order.

In DownloadedVideosFragment.onCreateView, the progressBar and recyclerView lookups still cast explicitly to RelativeLayout and RecyclerView. The same pattern recurs in CategoryFragment, PopularVideosFragment, the detail, exit and main activities, the download dialog in WatchVideos_F, and VideoAdapter's view holder. findViewById is generic in the platform API the project probably builds against, so the target type is inferred from the field or local being assigned and the casts add nothing.

I will remove only the casts and leave the field declarations, ids and call order as they are. The one thing to check is that each assignment target is still a concrete view type. If any target were a plain View or var, or had its type inferred elsewhere, dropping the cast would change what type gets inferred. A layout whose id points at a different widget class still fails at runtime either way, so the risk is unchanged. No new test is needed. A compile, plus opening the downloaded-videos screen to confirm the grid and progress bar still bind, covers it.